The main activity is full of "unused variable" warnings. Every voice command that sends a socket command stores the new `MySocketThread` in a local that is never read. The same goes for the `Permission` object built during startup. Inside the switch this needs a string of numbered names (`mySocketThread`, `mySocketThread1`, … `mySocketThread13`) only to avoid collisions, which makes the code noisy and hides real warnings. I'd like these warnings cleaned up so the code says what it means. Behaviour must not change: every command still sends exactly the same code string, and the permission handling at startup still runs.

Right now the activity builds a `MySocketThread` wherever a command has to go to the host. That covers the hard-coded phrases for power-save mode and the curtains, the `relay1open` through `powersaveopen` cases in the voice-control switch, and the "05766572" query after a successful connection. Each result is assigned to a local that nothing reads. `Permission` in the startup path works the same way: it is assigned to a local oddly named `Permission`, which shadows the type name. The IDE flags every one of these locals as unused.

The cause is simply that these constructors are called for their side effects. The comment in the power-save branch says so directly: the object is not kept, and only its construction is relied on. `MySocketThread` probably starts its network work from the constructor, and `Permission` probably triggers its checks or requests the same way. I should confirm both by looking at those classes. Either way, the objects must still be created exactly as today, with the same arguments in the same order.

So the fix is to keep each `new` expression as a bare statement and drop only the declaration. I am not going to remove the constructor calls, even though an "unused" warning might tempt someone to. That would silently stop commands from being sent.

I am also not going to move the work into something like a `start()` call or a static helper, even though the repeated `new MySocketThread(mHandler, getApplicationContext(), 1, "stringCommand", ...)` pattern suggests one. That would change how the classes are used and is a larger refactor than this warning cleanup. A bare `new` statement is legal Java and states the intent plainly.

The switch cases are the one place where the names were doing any work. All cases share one block scope, so each declaration needed a distinct name. Once the declarations go, that problem disappears.

The if/else branches that reuse `MySocket` each have their own block, so they never conflicted. They just become shorter.

Nothing else in this file refers to these locals, because they were unused by definition. There is one naming detail to check. The connection-success handler declared a local called `mySocketThread`, and the `relay1open` case uses the same name. Both go away, so there is no chance of a clash or an accidental reference to the wrong one. Removing the `Permission` local also stops the type from being shadowed in that scope. That is harmless now, but it would bite anyone who later wanted to call something static on `Permission` there.

The same sweep covers a couple of small spots elsewhere. In the image loader there is an unused `DisplayMetrics`. The key-change dialog builds a throwaway `MyApplication` instance just to call `getDeviceEntity()`, which it now calls statically.

For verification, I want to pin down the command codes rather than the structure. Here is what each path should send:
- "出門"/"外出"-style phrases and `powersaveopen` send "043511".
- "回家" and `powersaveclose` send "043510".
- Curtain open and `relay4open` send "043507".
- Curtain stop and `relay5open` send "043509".
- Curtain close and `relay6open` send "04350b".
- The relay 1–3 cases send "043501" through "043505".
- A successful connection still sends "05766572".

A test, or a careful manual pass with a fake handler, should check that each recognised phrase and each switch case constructs exactly one `MySocketThread` with those arguments. It should also check that the TTS confirmation and the `Log.d` output are unchanged. At startup, the permission flow should still appear once, before `registerReceiver()` runs.